The contacts list fragment and several activities (trends messages, topic list, video album, user remark, user fans) sort failed requests into network, server, auth and parse errors by checking them against types with unclear single-letter names like `j`, `m`, `u_2`, `v` and `w`. Nobody can tell from the code which failure each branch handles. The error handling should refer to the networking library's own named error types, so it is readable and maintainable and shows the right message for each kind of failure.

Right now `IMContactsListFragment` casts `msg.obj` to `w` for the 1002 message and passes it to `handleError`. That method maps `j`, `m`, `u_2` and `v` to string resources 2131099843 through 2131099846 and otherwise falls back to `getMessage()`. When the adapter is empty, it also builds a `w` with "没有加载到数据" so the fallback branch shows that text. The trends message, topic list, video album, user remark and user fans screens repeat the same pattern. From how these types are used, `w` is probably Volley's base error. The other four are probably `NetworkError`, `ServerError`, `AuthFailureError` and `ParseError`, in that order. I'll switch to the `com.android.volley` types with the same mapping and the same branch order, so every resource lookup stays where it is. The order matters because `instanceof` picks the first match, and any subclass relationships between these types need to keep their current precedence.

I'm swapping type references rather than adding a shared helper. That keeps each screen's behaviour, and its own string resources, exactly as they are. The activities override `handleError`, so the base class declaration probably has to take `VolleyError` too. So does whatever code posts message 1002, and that still needs a look. A test should send each error subtype through `handleError` and check the matching string. It should also check that an empty list produces a plain `VolleyError` whose custom message is shown.